ScanFragment carries several small Kotlin lint warnings that clutter the IDE and static analysis output. The tab-shown flag is declared nullable for no reason and compared against true. A local read-once counter is declared var. The HarmonyOS check keeps an unused local. Please clean these up so the file reads idiomatically, without changing when tracking events fire or how the permission count and OS check behave.

Today `tabShown` is a `Boolean?` that starts at false and is only ever set to true in `showScanTab()`. Nothing assigns it null, so the nullable type just forces the `tabShown == true` comparison in the tab selection handler. I make it a plain non-null `Boolean` initialised to false. Then the condition can be just `tabShown`. The tab event still fires only after `showScanTab()` has run, so the tracking stays the same. I'll still look over the rest of the class and any callers to confirm no code assigns null or reads the field as nullable.

In the permission-denied branch, `cnt` is read once and never reassigned. It becomes a `val`, and I rename it `tryCount` to match `scanPermissionTryCountKey`. The stored value is still the old count plus one.

In `isHarmonyOs()`, the result of `Class.forName` goes into `c`, which is never used. I drop the binding and keep the call. The check only relies on whether the call throws, so the outcome is unchanged: true when the class loads, false when an exception is caught.

These are pure refactors. A test, if any, should confirm that the "扫描tab" event is sent only after `showScanTab()`. It should also check that each ordinary denial raises the stored try count by exactly one.